Our test harness can't send the app to the background and bring it back with its screens kept, so the tests never check what happens when a screen resumes again. We want that covered. Resuming is when the home carousel and the gifts list load a second time, and that is where things like duplicated rows or a lost "more" tile show up.

The AppRun helper drives the activity through `started`, waits with `idle()` and `waitFor`, and reads the dialog and screen texts. It can start the app and navigate. What it can't do is take an already running activity through pause and stop and then back through restart and resume. Because of that, no test sees a fragment's onResume fire a second time on the same view. That second resume is probably when the home screen and the bonuses screen reload their data.

I'll add a small method that calls pause().stop() on the started controller, idles, then calls restart().resume() and idles again. I'm not recreating the activity, because the point is that the screens and their view state survive while the lifecycle callbacks run again. I idle after each half so that posted work settles. Screens post their scroll restores late, so after coming back a test should still wait for its destination. The callers are OfferJobsTest and BonusJobsTest. The offers test waits for mainFragment again, and the bonus test waits until swipeRefresh is no longer shown and then checks that the adapter count is still 2, which catches duplicate gifts.